Several identifiers in the app are misspelled: the current animal field in the sound-playing screen, the version-code constant that the update prompt compares against, and the notification channel variables in the two background services. The misspellings make the code harder to search and read, and they invite more typos whenever someone copies the names. Please correct the spellings everywhere they are used, including the test that sets the version constants. Runtime behaviour must not change, and the remote-config key strings must stay as they are so that the configured values keep applying.

In PlaySoundActivity the loaded record is held in a private nullable field named mAinimal. It is assigned from getAnimalDao().getSoundById(id) in setup. It is then read in initView for the title, the Lottie animation and the delete button's visibility. The apply listener reads it when it saves Settings.currentID, the delete dialog reads it when it removes the record, and playSound reads it for the audio field. The name is simply a typo for "animal". Nothing outside the class can reference it because it is private, so renaming it to mAnimal only touches that one file.

The same cleanup covers CURERENT_VERSION_CODE in Constants. It is public, so every reader and writer has to move at once. The update dialog helper compares against it, SplashActivity assigns it from the "current_version" remote-config key, and RulesTest sets and resets it. The key string itself stays unchanged, because it is what the remote config holds. Renaming it would silently stop the value from arriving. I should grep the whole project for any other use of the old constant name, since a missed one is a compile error rather than a silent bug. In SoundService and DetectionService the local chanelId is only used to build the NotificationCompat.Builder, so renaming it to channelId is local. The "my_service" channel id string stays as it is in both services.

I am doing plain renames rather than restructuring. Both services have an inner SDK check that is redundant inside an outer Build.VERSION_CODES.O check. The activity also repeats mAnimal!! where a smart-cast local or let would be tidier. Changing either would mix behaviour-adjacent edits into what should be a purely mechanical rename, so I leave them for separate work.

There are no new edge cases, because every null check on the field keeps the same logic under the new name. The early return in initView, the guard in the apply listener, the guard in the delete dialog and the guard in playSound all stay in place. The version comparison in showUpdateVersionDialog keeps its exact operators: versionCode < MINIMUM_VERSION_CODE for the required case, and versionCode >= CURRENT_VERSION_CODE for skipping straight to onNext.

For tests, the existing RulesTest already exercises the update-dialog rules by setting both constants relative to the installed version code. It only needs the new constant name in its setup and teardown, and its expectations should stay identical. A successful compile is the main check that no reference to an old name remains. Running RulesTest confirms the renamed constant still drives the dialog decision the same way.